Several screens build their RecyclerView layout managers from an application context taken through `com.umeng.socialize.utils` members with unclear names, such as `b.c_3` and `a_2.getContext()`. They should all obtain that context through one consistently named accessor, so the code reads clearly and keeps compiling against the Umeng utils.

In `setupRecycler`, the header controller builds its vertical `LinearLayoutManager` from `b.c_3`, a static field on a Umeng utils class. The file imports that class just for this one use. Other screens do the same. The class-detail activity passes `b.c_3` to its teacher, service-item and schedule recyclers. The home activity reaches the context through `a_2.getContext()` when it sizes its divider. These names say nothing about what they hold. Having two different routes to the same context is fragile.

I'll replace the import with `ContextUtil` and call `ContextUtil.getContext()`. The orientation, adapter and click listener stay as they are. The same swap goes into the class-detail and home activities, and any other caller needs a search. One open point is whether `getContext()` can return null this early. A quick check that the header list still lays out vertically should cover it.